The login screen has three problems. A verification code typed in the code-login mode can end up stored as the saved password. The agreement countdown timer keeps running after the screen is destroyed. The forced-logout notice may not show again after the user returns to the screen. All three should be fixed.

Today the method that reads mEtPasswd only bails out when the text is empty. In mode 2 that same field holds a verification code, so a non-empty code passes the check and is kept as if it were the password. The real criterion is the login mode, not emptiness, so I return false whenever mLoginMode is not 1. Dropping the emptiness test means an empty password in mode 1 no longer returns early here. Whether the later code in that method still handles an empty value sensibly needs a look. A test should check that a code entered in mode 2 is never persisted and that a password entered in mode 1 still is.

onDestroy already dismisses the force-logout dialog through cancelForceLogoutDialog. mAgreeTimer is never stopped there, so it can fire against a dead activity. I cancel it and null it out after the dialog cleanup, with a null check because it may never have started.

In onResume I set mIsNeedShowForceLogout to true before the mViewModel null check. That way the notice is eligible again on every resume, even when the view model is missing.